The database migrations are declared as Kotlin singletons, and this sets them apart from the other migrations. The 5→6 and 6→7 migrations should be plain classes that are instantiated where they are registered, like the rest. That gives a uniform style and makes each migration easy to construct afresh in tests.

Right now Migration5To6 is an `object` that extends Migration(START_VERSION, END_VERSION) and overrides migrate(database: SupportSQLiteDatabase). It logs MIGRATION_LOG_MESSAGE through Timber and then rebuilds the table using the RECREATE_COLUMNS and RECREATE_COLUMNS_SUFFIX strings. Because it is a singleton, callers refer to it as a bare name, not as a constructor call. I'm changing the declaration to `class` and keeping the body as it is. Migration6To7 gets the same treatment, so the two neighbouring migrations match. The migration logic itself doesn't change; only how the type is declared and referenced does.

The cost is that every place that names Migration5To6 or Migration6To7 as a value now has to call the constructor. That probably includes the Room database builder's addMigrations call and any migration tests, and I still need to find those sites. A test should check that a fresh Migration5To6() reports start version 5 and end version 6, and that running it on a version-5 schema gives the expected table.